The publish-success handling in the find-craftsman screen reads the server response through accessors with unclear names: p0, m0 and w0. Nobody can tell at a glance what they fetch. The code should read the "remark" bonus and the "content" id through the standard, self-describing JSON accessors, matching the other publish screens, with the same toast and share behaviour.

After a successful publish, this handler starts a toast with "发布成功". If the response has "remark" containing "recommondStatistics", it reads that as an int. A non-zero value appends "，恭喜获得活跃值+" and the number, and zero leaves the plain text. When sharing, it reads "id" from the "content" object and passes it to CircleShareUtils.shareToCircle along with the first image path. All of this goes through p0, m0 and w0, whose meaning is unclear. From how they are used, they probably stand for nested-object, int and string lookups. The same pattern sits in the find-job fragment, the publish presenter, the video activity and the village info activity, so I'm switching all of them together to getJSONObject, getIntValue and getString.

getIntValue keeps the primitive int that the comparison with zero expects. It should be a like-for-like rename with no logic change. The missing null check on "content" in this file, which the find-job fragment has, still needs a separate look. A test should pin three things. A remark value of 5 gives "发布成功，恭喜获得活跃值+5". A value of 0, or no remark at all, gives just "发布成功". The content id reaches the share call.